Saving a profile that has no seed, such as a newly created profile or one just reset, fails in the seed handler's save(), because the null seed goes to Base64 encoding. Such a profile should save normally, with its seed stored as absent, so that reset and new-profile flows persist their state.

Right now save() writes the profile id, name, counter and client mode to SharedPreferences, and for the seed it always calls Base64.encodeToString(getSeed(), Base64.URL_SAFE). A profile with no seed yet has getSeed() returning null, and the encode call probably throws on a null array, so nothing is saved. The straightforward fix is a null check at the point of encoding. When the seed is null, I put a null string under PROFILE_SEED_KEY. An empty string or a removed key would be the other options, but a null value keeps the write in the same editor chain. It also means the load path probably reads the key back as missing, so it sees no seed rather than a zero-length one.

I still need to check that the load code handles a null or missing string instead of decoding it blindly. A test should save a handler whose seed is null and assert it does not throw. Reading it back should give a null seed. A round trip with a real seed should still decode to the same bytes.